The trial-order list fragment in the pt order screens does not build. It imports its presenter from a package that probably no longer exists, calls a parent method in onCreate that doesn't match the base lifecycle, and its view hook doesn't match what the lazy-load base fragment expects. The load-more listener also can't trigger the next page. It should compile, inflate its layout and page correctly, like the sibling order fragments.

Right now PtOrderTrialFragment imports TrialOrderPresenter from app.pt.order.presenter, while the other pt fragments take their presenters from app.pt.presenter, so that import probably no longer resolves. onCreate calls super.d(savedInstanceState). The name d is unclear, and what it should be is the normal super.onCreate(savedInstanceState), followed by the existing read of "position" from the arguments with a default of 0. The fragment also overrides onCreateView. I'm switching it to createView with the same signature because the sibling fragments (delivery, category, buy type) are making that same switch, which suggests BaseLazyLoadFragment probably expects the subclass to supply its view through createView. I need to confirm that in the base class before relying on it. The layout stays fragment_pt_trial_order.

The load-more listener sits in app.mine.listener and needs to start the next fetch, which happens in loadData7. Instead of widening that method's visibility, I'll add a small public static accessor that takes the fragment and calls loadData7. That matches the pattern the delivery and category fragments use. I still have to make sure OrderTrialLoadMoreListener actually calls this accessor. I'd also leave the PAGE_SIZE and position behaviour alone. A test should check that the fragment compiles and inflates its layout through the base class. It should also check that a load-more event reaches loadData7, and that the position comes from the arguments, falling back to 0 when there are none.